Several local variables in the Utils class have names that are misleading or follow the wrong convention, which makes the helpers harder to read and review. An exception is called X. A local WindowManager carries the m prefix meant for fields. A reflected resource id is just x. The four-byte length prefix in Compress is called blockcopy. A TableAllIdIndex instance is called addIdDB, which reads like "add" rather than "all". I want these names to say what they hold and to follow the usual Java conventions, with no change in behaviour.

Today the Utils helpers work, but their local names get in the way. In the bitmap-loading method the catch parameter is X, an uppercase single letter that reads like a type. In the status bar height helper the local WindowManager is named mWindowManager, and the m prefix suggests a field when it is really a final local captured by the anonymous OnGlobalLayoutListener. In that same listener, the value read by reflection from com.android.internal.R$dimen's status_bar_height field is stored in x, which hides the fact that it is a resource id passed to getDimensionPixelSize. In Compress, blockcopy holds the little-endian four-byte string length that goes in front of the deflated bytes. In ShowDbAllIdLog, addIdDB holds the TableAllIdIndex instance.

The fix is to rename each of these locals. The exception becomes e, which matches the e1 already used in the reflection catch. The window manager becomes windowManager. The reflected value becomes statusBarHeightId. The prefix buffer becomes lengthHeader, which fits the doc comment describing the leading length bytes. The table instance becomes allIdIndexDB. I thought about pulling the length header out into a small helper in Compress, or reusing os.toByteArray() once instead of calling it three times. Those would be behaviour-neutral too, but they go past a naming cleanup, so I am leaving them alone.

Every use of each renamed local has to change with it. For windowManager that means both the addView call and the removeView call inside the listener. Because the listener is an anonymous inner class, the captured variable must stay final, and it does. For lengthHeader the System.arraycopy source must be updated. For allIdIndexDB the fetchAllData call must be updated. None of these are fields or parameters of public methods, so no caller elsewhere is affected. The only catch-variable clash to check is in the reflection block, where e1 stays distinct from the outer scope.

Since nothing observable changes, tests only need to pin down that behaviour is unchanged. For Compress, a test should check that "abc" still produces bytes starting with 03 00 00 00, followed by the deflated payload. The status bar height and database logging paths depend on Android runtime objects, so the practical check is that the code compiles and the existing behaviour stays the same.